Several features each hand-write the same "use up one item from a stack" logic: decrement the amount, then clear the slot when nothing is left. Redeeming an advertise coin on a chest shop is one of them. Consuming a single item should behave identically everywhere and live in one place, so future fixes apply to every caller.

In ChestShopCoinHandler, redeeming a coin lowers the coin stack's amount by one. It then writes the stack back into the member's inventory slot, or null if the amount has reached zero, before calling addAdvertiseCoin. The same two steps are copied in SkullRewardModule when a head is sold. AbstractSpawners does it too, as an if/else on whether the amount is greater than 1, when a placed spawner merges into another one. The copies differ in shape, so they can drift apart.

I want a single shared helper, Item.removeItem, that takes a stack and returns either the reduced stack or null, and each caller passes that result to its setter. I prefer this to a helper that writes the slot itself, because the callers store the result in different places: an inventory slot here, the item in hand elsewhere. A test should cover a stack of one becoming null and a larger stack dropping by exactly one. The other duplicated sites need the same swap.